In the article test that follows a link from one story to another, one check looks at how the earlier story's preview is dismissed. It asserts, through the test shadow, that the old preview's WebView was destroyed. That is an internal detail, not something a user sees, and it makes the test brittle. The test should check only visible behaviour: the title, the preview URL and "Open in browser". Separately, the save-instance-state test writes the instrumentation registry with its full package name inline, which is noisy and should read more cleanly.

Today the link-following test grabs the second story's WebView by R.id.webview before tapping the "left" link. After the tap it asserts that shadowOf on that view reports wasDestroyCalled. That pins one teardown strategy for the previous preview. If the activity reuses the view, or releases it another way, the test fails even though the user sees the right story. The visible checks already cover what matters: the title equals first.title, previewUrl ends with the first item's ".htm", and "Open in browser" leaves with that story. So I drop the destroy assertion and the WebView lookup that only served it, and change nothing else in that test. I am not adding a replacement check on view lifecycle, because any such check would tie the test to internals again.

The second part is tidying. The save-state test calls androidx.test.platform.app.InstrumentationRegistry by its full name. I add a normal import and use the short name. The behaviour is unchanged: the state is saved, a fresh process is simulated, and the rebuilt activity is expected to be finishing. I should probably check whether the WebView and shadowOf imports are still used elsewhere in the file before deciding they can stay.